Two date helpers give wrong results. The one-year span used for elapsed-time calculations is 372 days instead of 365, which skews year-based results. The newest-first list of months between two dates can also be wrong near month ends. Both should match the calendar.

The year constant is built as 31 days times 12, so anything that divides an elapsed time by it undercounts years once the span reaches a year or more. I define it as 365 days instead. That ignores leap days, but it is much closer than 372. The month list helper builds the list newest-first by inserting at index 0. Each pass moves the calendar to the month's last day with getActualMaximum and then adds one month from there. A cursor sitting on the 29th, 30th or 31st is clamped into a shorter following month. Its day then depends on which months came before, so how it compares with endDate in the loop test probably varies with the start date.

Resetting DAY_OF_MONTH to 1 before each step keeps the cursor on a fixed day of every month. The last-day value is still only used for the string that gets inserted. I could compare whole months instead, but that means rewriting the loop for little gain. Tests should check that the year constant equals 365 days. They should also check that ranges starting on the 31st, crossing February, or ending mid-month list each month once, newest first, including the end month.